The copy constructor of AsnIfmsOptionalStrc fails whenever the source leaves any reference field unset. That covers the byte-string fields such as strName, strReason and strDetail, the three date/time values faultTime, ackTime and clearTime, and the two sequence fields commField and addiInfoList. The class name says these fields are optional, and decoded alarm records often leave some of them absent. Right now such a record cannot be duplicated at all. Copying should work for any valid instance. An absent field should stay absent in the copy, and present fields should still be deep-copied.

Right now the copy constructor of AsnIfmsOptionalStrc copies the scalar fields directly: ucEventType, ulReasonID, ackStatus and clearStatus. For each byte array it allocates a new buffer of the source's length and fills it with System.arraycopy. For the nested objects it calls their copy constructors: AsniFMSDateTimeStrc for faultTime, ackTime and clearTime, AsnIfmsOptionalStrcSeqOf for commField, and AsnIfmsOptionalStrcSeqOf1 for addiInfoList. None of this looks at whether the source reference is null. The Javadoc even admits it: any absent reference field makes the copy fail.

That is the cause. Reading `.length` on a null array throws a NullPointerException. Passing null into one of the nested copy constructors probably throws too, depending on what those constructors do. In a structure whose fields are optional, null is the normal way to say a field is absent, so the constructor breaks on ordinary data rather than on some rare corner case.

My fix is to guard each reference field separately. If the source field is null, the copy's field stays null. If it is present, I deep-copy it exactly as today. For the byte arrays I wrap the existing allocate-and-arraycopy line in an if on copyFrom's field. For the nested objects I use a conditional expression that yields null or a freshly built copy. Another option would be to move the null handling into the nested copy constructors themselves. I don't want that: a constructor can't return null, so it would have to produce an empty object, and an empty object is not the same as an absent field when encoding optional members. I also considered replacing the manual copy with clone() or Arrays.copyOf, but that only changes how present arrays are copied and leaves the null problem where it is. I'm keeping the existing style so the deep-copy semantics stay obviously the same.

One edge case: the byte-array branch depends on the target field starting out null when the source is null. I need to check the field declarations. If a field has a non-null default initializer, then "absent stays absent" would quietly turn into "absent becomes the default". The nested-object fields use an explicit null assignment, so they don't have this issue. I also need to keep present-but-empty arrays distinct from absent ones. The guard tests for null, not for length, so a zero-length array is still copied as a new zero-length array. The scalar fields are unchanged.

Beyond the constructor body, only the Javadoc needs changing: it should stop describing the failure and say that null fields stay null in the copy. I should probably check whether the sibling structures AsnIfmsOptionalStrcSeqOf, AsnIfmsOptionalStrcSeqOf1 and AsniFMSDateTimeStrc have the same unguarded pattern in their own copy constructors. If they do, a present commField holding null elements could still fail one level down. But that is outside this file.

For tests, I'd build an instance with every reference field null and check that copying succeeds and every reference field in the copy is null. Next, a fully populated instance: each copied array should be equal in content but a different object, and changing a source byte afterwards should not show up in the copy. The nested objects should also be distinct instances. Finally, a mixed case with only some fields null, plus a zero-length array, to confirm that an empty array stays an empty array rather than turning into null.